The formatting helper for nullable readings and the per-tab details panel can only be used inside the file that declares them. The reworked main screen needs the same details and number formatting, without a second copy that could drift apart from the first.

Today `fmt` is a private extension on `Double?`. It prints with the default locale, so the decimal separator can be a comma. It rounds when `digits` is 0, and it gives "—" for null. `Details(i, e, request, settings, appSettings)` is also private. It picks tiles by tab index: the sensor-health tile appears on tab 0, and the location tile on tabs 0, 1 and 2. The activity code is being rebuilt with rails, dialogs and new layouts, and it probably wants to render these same details and format values the same way. That is hard while both are private to this file.

I could copy them or move them to a shared file. Copying would let the formatting and tab rules diverge. Moving them means churn for no gain. Widening both to `internal` keeps them inside the module and leaves their behaviour untouched. I still need to check the call sites in the other file against the existing signature. A test should pin down that `fmt` returns "—" for null, rounds with 0 digits, and that tab 0 shows the health tile.